In the conversation screen, the speaker icon on each AI message row toggles between play and stop, but the state goes stale. If I play one message and then another, the first row still shows the stop icon and still counts as playing, so tapping it again stops nothing and does not replay. Its icon also stays on stop after speech ends by itself. Only the row that is actually speaking should show stop and count as playing. Separately, the first assistant turn in the chat history should be the same prologue text the list shows, not the practice goal.

Today onTtsPlayClick uses each item's playTTs flag as a toggle. If the flag is set, the tap stops speech and returns early. Otherwise it calls utils.clearTTs() to cut off any other clip, plays cached audio for the message's timeStamp when the cache has it, then sets playTTs to true and shows the stop icon. Nothing ever clears playTTs on the row whose speech was cut off. clickTTSPlay gets null as its callback, so nothing clears the flag when a clip finishes either. Binding never touches img_ttsplay, and the holders are marked non-recyclable, so an old stop icon just stays. Playing row 0, then row 2, then tapping row 0 again counts as a second tap and stops speech instead of restarting it.

My fix has two parts. Before a new row starts, I clear playTTs on every item. I do this inside a synchronized block on conversationItemInfos, probably because other code changes that list under the same lock, though I still need to confirm that. Then I call notifyDataSetChanged. For the end of speech, I pass a MyInterface.IOnTTSPlayComplete to clickTTSPlay whose onPlayComplete clears that row's flag and notifies again. onPlayPrepared can stay empty. I could instead track one "currently playing" index, but the flag already exists on each item, and resetting every flag needs no extra state to keep in sync. For the display to follow the flags after a data change, onBindViewHolder for TYPE1 has to set img_ttsplay from playTTs, choosing conversation_voice_stop or conversation_voice_read. A holder built anew then shows its row's real state. I will update the comments on playTTs and on the binding to match.

Some edge cases need a look. notifyDataSetChanged runs before this row's flag becomes true, but the rebind happens at the next layout, so it should still see true. I need to check which thread onPlayComplete runs on, because notifying the adapter off the main thread would be wrong. If clearTTs makes an interrupted clip fire its own completion, that only clears a flag that is already false, so no harm.

In ConversationActivity.initData, the history's first assistant message should use courseInfo.getPrologue() instead of getPracticeGoal(), to match the adapter's first row. The test should check that the adapter's first message equals the first entry of chatMessages. After a reply arrives, it should tap row 0, row 2, then row 0 again. Row 0 should end up playing, row 2 should not, and row 2's speaker drawable should be conversation_voice_read.